ExamTrainingDetailsActivity, like the app's other screens, extends an activity base class with the unclear name e_2 from the framework's h package. The screens should extend the framework's readable MVP activity base class instead, so the hierarchy is understandable and every activity and presenter agrees on one base type.

This detail screen shows a cover image and the videos that loadExamData assigns to the item. It gets its lifecycle and layout hooks from e_2. That name says nothing, so anyone reading the screen cannot tell which framework type it relies on. I'm retargeting it to cn.droidlover.xdroidmvp.mvp.XActivity. The import and the extends clause are the only lines in this class that change.

This can't be done one file at a time. UserPresenter is declared over e_2, so it has to become XPresent<XActivity>. Otherwise the activities typed as XActivity<UserPresenter>, such as BaseInfoActivity and DetailsInfoActivity, would no longer match it. WelcomePresenter probably needs the same treatment, which I still need to check. The subclasses override d() and use other hooks, so I also have to confirm that XActivity declares the same abstract methods with the same signatures. The real test is that the whole project compiles, and that this screen still binds its views and shows the image and video list.